There are two bugs in the location and box detail screens. On the location screen, tapping the packing-area (TAES) card just restarts the location screen instead of opening the box scanning screen. On the box details screen, recreating the screen, for example on rotation, shows each sales order twice. Tapping the card should open box scanning, and a recreated box details screen should list each order once.

In LocationActivity the taesCardView listener calls startActivity(intent), which re-launches the intent this activity was started with. The packing area should go to BoxScan, and BoxScan's log out is meant to come back to this screen, so the listener needs an explicit Intent(this, BoxScan::class.java). In BoxDetailsActivity the boxLive observer calls boxItems.addAll on every emission. After recreation the observer probably first gets the last box info again and then the fresh answer, so the orders appear twice. Each emission should replace the list, so I clear boxItems before adding. Keeping only the first emission would instead hide real updates. The null-result crash from items!! stays as it is.

In the tests I rename the location test, since it now covers both cards. It checks that the TAES click starts BoxScan before the existing DC check. For the activity version of box details, I launch it with BOX 1001 and PL 501 and wait for two orders. Then I recreate it, wait past a delay until the alias reads "BOX 1", and check that the adapter count is still 2, not 4.